Several game classes contain redundant casts: a (double) on Math.random(), which already returns double, and a (float) on HERO_CENTER_X/HERO_CENTER_Y in float arithmetic. There is also a magic-looking STATE_IDLE used as a frame number. The noise should go without changing game behaviour.

In BossJumper, getIdleTime computes IDLE_TIME plus a random fraction of the gap to IDLE_TIME_MAX, then truncates to int. The jump logic picks a fallback x2Speed from 3d minus Math.random() times 6 when the computed speed's magnitude is under 1. Both wrap Math.random() in a (double) cast that does nothing, because the method already returns double. I'm dropping those casts. The arithmetic, the int truncation and the resulting ranges stay exactly as before. The same cast appears in BossBat's getIdleTime, so I'm cleaning it there too.

In Game, the (float) casts on HERO_CENTER_X and HERO_CENTER_Y are subtracted from hero.y or hero.x. Those casts probably add nothing, since the surrounding expression promotes the operands anyway. I should still confirm the constants' types and what hero.x and hero.y are before removing them.

Hero passes STATE_IDLE to setBaseFrame. Replacing it with the literal 3 is only behaviour-neutral if STATE_IDLE equals 3, so I need to check that. The change is meant to be purely cosmetic. Tests should pin that idle times stay within the IDLE_TIME to IDLE_TIME_MAX bounds and that the jump base frames are unchanged.